Request defines its own equality but has no matching hash code, so two requests that compare equal can hash differently, and sets or map keys holding requests behave wrongly. The location comparison in the equality check also reads the other request's location through its getter rather than its stored value, which probably does not match how the rest of the check compares. Equal requests should hash alike and compare by stored location.

Right now equals walks a long chain of null-safe comparisons, mostly through the other request's getters against this object's fields. Location is compared via aRequest.getLocation() against mLocation. I should check what getLocation does. If it returns anything other than the raw field, such as a derived or defaulted value, then equality is lopsided, and a.equals(b) may not agree with b.equals(a). Reading aRequest.mLocation directly compares like with like. The larger gap is that the class overrides equals without overriding hashCode, so Object's identity hash is used and equal requests land in different buckets.

For hashCode I combine mReverseOrder and mCode as 31*mReverseOrder plus mCode's hash, using 0 when mCode is null. I still need to confirm that equals compares both of these fields, since the hash may only use fields that equality checks. Hashing every field is possible, but it is verbose and fragile, and a small subset is enough for correctness. Tests should pin down that two equal requests share a hash code, that one is found in a HashSet by an equal copy, that a null mCode does not throw, and that locations that are both null or that are equal still compare equal.